The floating call window misbehaves. If it is shown again while one is already on screen, the old view is left attached. If showing it fails, the error is swallowed and the window's state is left half-set, so later attempts misbehave. Taps on the floating window are also often misread as drags, or drags as taps. Showing it repeatedly should leave exactly one window, failures should be visible, and tap-versus-drag detection should be reliable.

When FloatCallWindow is shown, it unconditionally fetches the WindowManager and inflates a fresh mView. Any view from a previous show stays attached, so calling it twice stacks windows and leaks the old one. I'll remove the existing view immediately before re-creating it, but only when both windowManager and mView are non-null. The catch block around adding the view is empty. If the add throws, the fields still point at a view that was never attached, and the next call would then try to remove it. So I'll print the stack trace and null out windowManager and mView there. That returns to the clean state the first guard expects, though context is then reassigned on the next call. I'm choosing removeViewImmediate over removeView so the old window is gone before the new one is added.

For touch handling, the ACTION_MOVE slop check compares startX and startY against event.getX and getY. Those are view-relative, and the view moves under the finger as layoutParams updates, so the delta stays near zero. Drags then get treated as clicks. I'll record the raw down coordinates and compare raw coordinates against touchSlop. startX and startY stay as the grab offset. A test should confirm that a drag longer than the slop does not fire the click, and that calling show twice leaves a single window.